Menus and dialogs react to a held key as if it were pressed again every frame. One press of confirm (5, 11 or 18) or back (19) can trigger an action, and then another on the next screen, which skips choices, repeats toggles and jumps back more than one level. Cursor keys also run away. Each press should act exactly once. The music volume value also picks up the number of the playing sound instead of its volume. The name list decides which row shows the edited text from the wrong field.

Every menu in the per-frame screen update, the online overlay states and handleNameInput read keys through Platform.isKeyDown. This covers the main and options menus, the confirm pages, the list screen with cursorMax wrapping, the category/list browser, and overlay states 2, 3, 32 and 41. Probably that call reports whether the key is held right now. While the key stays down it is true on every frame. One confirm can therefore pick an item, change screen, and then confirm again on the new screen next frame. Likewise, key 19 from the options page runs GameScreens.storeSaveRecord and queueEvent(0) once per frame held, and holding key 12 or 4 advances selectedIndex by one every frame.

I want to switch all of these reads to Platform.isPressed, which I expect to report only the frame a key goes down. I still need to check its exact meaning in Platform before relying on it. I change the calls site by site rather than altering isKeyDown itself. Other code may really need the held state, such as gameplay movement, and changing the shared query would break that without any sign. handleMenuInput moves the selection before the confirm test. What it reads internally still needs a look, but the comments say a confirm acts on the item after the move, and that ordering stays.

The second problem is at the top of the frame update. While isSoundPlaying(0) is true, musicVolume is set from Point.currentSound(0). That returns the id of the sound on the channel, not its loudness. In Point I record the level per channel when a sound starts, next to playing[ch]. The array starts at 100 for both channels. I add an accessor that returns that level, or 0 for a channel outside 0..1. musicVolume then reads the accessor. The isSoundPlaying guard stays, so an old level is not read after a stop.

The third problem is in GameScreens. The row that shows the edited text while a name is being edited is chosen with alignFlags & 1. That is the wrong field for this check, and it should be cursorY & 1. With that fixed, nothing outside GameCanvasBase uses alignFlags any more. I make it private so it cannot be misused from outside again. Anything else that still names it will fail to compile, which is what I want.

There are edge cases. handleNameInput submits on key 18 only when fontName is longer than 2. It is edge-triggered too, so a held key no longer commits a pending character and submits again on later frames. The compound test in the list screen mixes the confirm keys with the action-49 and nameState check; I keep that grouping exactly and only change the key reads. Overlay state 32 tests 5 or 11 twice in a row. The second branch cannot be reached, and I leave it alone here rather than guess its intent.

Tests should check the following. Holding a confirm key for several frames fires its action once. A held key 19 stores the save record once. A held down key in the cursor screen moves selectedIndex by one. After a sound starts at some level, musicVolume equals that level, not the sound id. In the name list, the edited-text row follows bit 0 of cursorY.